The resource-id table test keeps its own running count of id fields next to the set of low halves it already builds. That count duplicates what the set knows. Please drop the redundant bookkeeping so the gap and emptiness checks come straight from the collected low halves, with no change to what the test verifies.

For each class in HIGH_HALVES, the test walks the declared fields and skips anything that is not a static int. For each remaining value it asserts that the high half matches the table's entry, and it adds the low half to a TreeSet, failing if the value repeats. Alongside this it increments `count`. Afterwards it asserts that `count > 0`, that the first low half is 0, and that the last equals `count - 1`, which together mean the low halves are contiguous.

Every time `count` goes up, `lowHalves.add` has just returned true, because the repeat assertion would have stopped the test otherwise. So `count` always equals `lowHalves.size()`. I can remove the counter, check `!lowHalves.isEmpty()` for the emptiness assertion, and use `lowHalves.size() - 1` for the gap assertion. The emptiness check must still run before `first()` is called, since `first()` throws on an empty set. The assertion messages stay as they are, and the test keeps pinning down the same rule: a start at 0, no duplicates, and no gaps.